The sentence-display code in DialogueBookAdapter is hard to read because the split result and its first two pieces have generic names like strings, string1 and string2. They don't say what they hold. Please give them names that describe them as lines of the sentence. Displayed text must not change in any case.

The bind code splits sentenceData.sentence on newlines and drops trailing empty pieces. If more than one piece remains, it looks at the second. When that piece is non-empty and its lowercased form is not "null", the whole sentence is shown. Otherwise only the first piece is shown. A null sentence or a single piece falls through to showing the sentence as is. The logic is fine. The problem is that strings, string1 and string2 say nothing about what they hold, which makes the comment's examples harder to match against the code.

I'll rename them to lines, firstLine and secondLine and touch nothing else. I'm deliberately keeping the regex split, the dropLastWhile, the TextUtils.isEmpty check, the redundant !! and Locale.ROOT. Simplifying any of them is tempting, but it risks changing behaviour, and this is meant to be a pure rename. The names are local, so nothing outside this block needs updating. Existing or new tests should pin the commented cases, which must still produce the same output: "Hi\nnull" in any case shows "Hi", "Hi\nThere" shows the full text, "Hi\n" shows the text unchanged, and "Hi\n\nThere" shows "Hi". A null sentence should also be covered.